Every explore list screen hard-codes a page size of 10 in its refresh and load-more requests. This one does it too: the activity filter results screen. Changing the size means hunting down each literal, and a missed one leaves a screen paging inconsistently. The page size should be defined once and shared by all these screens.

In refreshActivityList and loadMoreActivityList, the GetExploreActivityListApi is built with a literal 10 as the page size. Refresh always asks for page 0. Load-more asks for activityListPage. The same literal sits in the club events, club filter, college article, college search and line filter screens. Nothing ties these together, so the only thing keeping paging consistent is discipline. These screens already read request types from ExploreConsts. I'll add a shared PageSize there and pass it at every call site, rather than make a per-class field that would just duplicate the number.

The value stays 10 for now, so behaviour shouldn't change. The page arguments (0 and activityListPage) stay as they are. The comments in the other screens that mention "10 items" will go stale once the constant exists and should be reworded. Whatever decides that there are no more pages left probably compares against the page size, so it should use the same constant; I still need to check that. A test should confirm that both requests send ExploreConsts.PageSize as the size, with page 0 on refresh and activityListPage on load-more.